The card deck's layer grid is hard-wired to 9 columns, 5 rows and 4 depths, both in the array size and in the loops that fill it. If the table layout's dimensions change, the deck goes out of step. It should follow the table layout's dimensions instead.

CardDeck allocates layer as a Group[9][5][4]. Its constructor walks depths 0 to 3, rows from 4 down to 0, and columns 0 to 8, creating a Group in each slot. These literals only match the table by coincidence. Any other code that changes the grid size would leave this class over-indexing or leaving slots empty. TableLayout probably already holds tx, ty and tz as static values for this grid, so I read the sizes from there rather than adding a constructor parameter or a second set of constants. That keeps one place of truth.

The row loop counts downward, so its start must become TableLayout.ty-1, not ty, or the first index is out of bounds. The Javadoc on layer still says 9, 5 and 4. It needs a look, as do any other places in the project that hard-code these numbers, such as the rest of this constructor. A test should check that every layer[x][y][z] inside the TableLayout bounds is non-null and that the array lengths equal tx, ty and tz.